The Dagger factories for the newsstand and issue-list bindings, including NewsstandsInteractorFactory2, still take their module as SubscriptionModule. The module that provides these bindings is now CydenexModule, and it is also meant to supply a campaign issue list interactor. Every factory that depends on the module, along with its constructor, static create method and static provide method, has to accept CydenexModule so the component graph compiles and wires consistently. The behaviour of each binding should stay exactly as it is now.

Right now NewsstandsInteractorFactory2 stores a SubscriptionModule. Its constructor and static create take that module plus three providers: CatalogApi, LibraryIssueDao and NewsstandsConverter. The static providePublicationIssueListInteractor$app_release takes the module instance and the three resolved values. It calls the module method of the same name and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as CategoryIssueListInteractorFactory, PublicationIssueListContractFactory, IssueListContractFactory and CategoryIssueListPresenterFactory are typed against SubscriptionModule in the same way.

Since the bindings now live on CydenexModule, the fix is to change the module type everywhere it appears: the field, the constructor, create, and the static provide method. I considered keeping SubscriptionModule as an alias or making CydenexModule extend it. I don't want that, because it would leave two names for one module and make the component setup ambiguous. The provider types, parameter order, null check and message text all stay as they are. Only the module type changes.

Every factory in this group has to move together; a single leftover SubscriptionModule reference would break compilation wherever the component passes a CydenexModule. I still need to check the component and module classes themselves. CydenexModule must expose providePublicationIssueListInteractor$app_release with the same signature. The new campaign interactor factory also needs its module method. A test should build the interactor through create with stub providers and confirm it delegates to the module. It should also confirm that a null from the module still throws NullPointerException with the unchanged message.